In MenuFragment's onActivityResult, the camera and gallery result checks compare resultCode against a bare -1 and need a comment to explain it. Replace the magic number with the named success constant. Behaviour should not change, but readers should see the intent directly.

Today MenuFragment.onActivityResult handles REQUEST_TAKE_PHOTO and REQUEST_TAKE_PICK by testing resultCode == -1. A comment above the first check explains that -1 is Activity.RESULT_OK. On success the photo branch adds the picture to the gallery and shows it in img_bg. The pick branch reads data.getData() only when data is not null. The literal value is correct, but it is opaque, and it is readable only because of a comment. The other activities that take photos use the same pattern, and I am changing them in the same way.

This class is a fragment, so the RESULT_OK field is not inherited as it is in the Activity subclasses. I have to qualify it as Activity.RESULT_OK, and the Activity import probably needs checking. Because the value equals -1, behaviour is unchanged, including the null-data guard and the delete-temp-file path on failure. The now-redundant "-1 is" comment can be dropped or kept. A test could confirm that RESULT_OK still sets the image and that other codes delete the temp file.